Several screens (dashboard, passport edit and check-in, POI info) start their data loading in the background, and a pause cancels that load. When the screen is paused before the load delivers, it stays empty or half-filled after resuming. The dashboard can also show traffic types more than once. Resuming should load the content again, once, so users don't come back to a blank page.

The screens hand their loading to AsyncTask and cancel it in onPause. A load cancelled that way probably never runs again in onResume, so the views stay hidden. To pin this down in Robolectric I need the moment when the worker has finished but its onPostExecute is still queued on the main looper, then pause and resume. Waiting with the existing waitUntil helper probably runs the looper and would deliver the result too early. So I want a helper that polls only AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until its active count is zero and its queue is empty. It must never touch the looper. It sleeps 20 ms between checks and gives up after 600 tries so a stuck task can't hang the run.

The tests then build the activity with create, wait for the workers, pause and resume, and wait for the content. For the dashboard the test checks that the traffic rows appear exactly once, since a second load must not append duplicates. Passport checks that top_frame becomes visible. The POI test holds SERIAL_EXECUTOR with a latch instead, so the load is still queued during pause and resume. TNTripInfoActivity also needs a null check on mTrip before it reads the icon.